Several of our Robolectric job tests each carry their own private copies of the same small view helpers: reading a TextView's text, collecting the rows a list shows after layout, and checking a score button's number and colour. The completed-training test has its own variant of the score check that also compares the mediator name. The copies drift apart and make every new test longer than it needs to be. I want these checks to live in one shared place so all the tests read and assert rows the same way. No test should change what it verifies.

Right now the completed-training test defines three private static helpers at the bottom. One reads the text of a TextView by id. Another, rows, calls idle() and then gathers the children of a list's ViewGroup. The third, assertScore, takes a row, a name, a score and a colour resource. It compares the mediator_in_round text with the name, the mediator_round_score text with the score, and the button's ColorDrawable colour with the resolved colour. The rounds and data-entry tests have nearly identical text and rows helpers. Their assertScore has no name argument.

The problem is duplication, not behaviour. The common base class, AppTestSupport, already holds click and idle. It is the natural home for text, rows and a single assertScore. The other job tests use the three-argument form, score and colour only, so that is the shape the shared version takes. The completed-training test is the odd one out.

I could add a second, four-argument assertScore overload to the base class for this one caller. I'd rather not, because two overloads that differ only by a leading name string invite confusion about which one checks what. The name is also really a separate fact about the row, distinct from the score button. So in this test I split each old call into two steps. First an explicit assertEquals of the name against text(row, R.id.mediator_in_round), then the shared assertScore with score and colour. That keeps every check the test made before: the three score-list rows for Geeta Devi, Meena Kumari and Suresh Yadav, and the group-score rows labelled "New Training_2024-11-15" for the two mediators.

I also need to delete the private copies here, not just leave them. A private static method with the same signature in the subclass would not compile, since it would hide the inherited public one with weaker access. Once they go, several imports lose their last user: ColorDrawable, ViewGroup, TextView and ArrayList. I'll drop those. The remaining imports, such as ListView for the item-click helper, Intent and the file utilities, are still in use. The item-click helper calls rows(root, R.id.scoreList) and idle(), and both will resolve to the base class. The shared rows still idles before reading children, so layout timing stays the same. One detail to keep in mind: in the partner-view block, row index 1 of groupScoreList is a question-tag row, not a score row. That assertion reads text by question_tag id and does not touch assertScore, so nothing changes there.

The same consolidation happens in the rounds and data-entry tests. Their training setup also moves into shared helpers in the base class, but that part doesn't touch this file. I should still check that nothing else in the test tree defines conflicting text, rows or assertScore helpers.

For verification, the test suite itself is the check. The completed-training test should pass unchanged in meaning: same row counts, same names, same scores, same colours (round_fail for 2, greenbuttoncolor for 3 and 4), and the same N/A phone handling. If a name or colour assertion had been lost in the split, a deliberately wrong expected value would no longer fail. So I'll briefly mutate one name and one colour to confirm each assertion still bites, then restore them.